The Actor lifecycle calls (stop, prefetch, realize, start) report failures as StoreException. That name suggests a storage problem, but these errors come from media playback: a player that is closed, an unknown mime type, or a state-change hook that fails. The exception should carry a media-oriented name, so that callers can tell what failed.

At the moment Actor declares stop, prefetch, realize and start as throwing StoreException, and its doc comment says the same. StatefulPlayer implements those methods through setState. That method throws when the player is closed, and it rewraps any exception from a hook, keeping not even its message, since the String constructor ignores it. SoundPlayer throws the same type for an unknown mime type, and ResourceLoader.loadImage passes it along. None of these failures has anything to do with storage, so I'm renaming the class to MediaException and keeping its two constructors. The String constructor still drops its argument, but fixing that is not part of this job.

The rename has to reach every file in the same step. That means the throws clauses in Actor, StatefulPlayer, SoundPlayer and ResourceLoader, and also the catch blocks in StatefulPlayer around close and deallocate, or the build breaks. Other callers that catch StoreException probably exist and still need a look. A compile-level test should pin down that a lifecycle call on a closed player throws MediaException.